The upload progress body that wraps the multipart upload request is built on library types with unclear single-letter names, so it is hard to read and maintain. It should use the named multipart entity and mode types and correctly pass on write failures. Progress reporting must behave as before.

Today ProgressRequestBody extends a class whose name, b.a.a.a.a.j, says nothing about what it is. Its constructor takes an equally unclear b.a.a.a.a.e mode value. Its writeTo override wraps the output stream in a ProgressOutputStream so the listener sees bytes as they pass through, and it declares no checked exception. I want it to extend the multipart entity from org.apache.http.entity.mime and take an HttpMultipartMode. UploadTask.buildRequest needs the same switch: HttpMultipartMode.BROWSER_COMPATIBLE for the mode, and StringBody with MIME.UTF8_CHARSET for the parts.

MultipartEntity.writeTo throws IOException, so my override must declare it too rather than swallow it. That way a broken connection reaches the upload task's error handling. The constructor parameter is still called entity even though it is a mode, which is misleading, but renaming it is optional. A test should check two things. Bytes written through writeTo are reported to the listener, and an IOException from the underlying stream propagates out of writeTo.